The view binding classes for several screens (the medal list, medal detail, desk DM and B100i manager screens, among others) refer to the layout and ID resources in a form that is not a normal Java source name for the generated resource class. As a result these classes do not build cleanly from source, and anything that inflates or binds those screens is blocked. The binding classes should refer to their module's resources the standard way, so the project compiles and each screen inflates and binds exactly as it does now, with the same checks and the same errors.

Right now ActivityMedalListBinding imports com.jalralor.medal.R$id and com.jalralor.medal.R$layout as if they were top-level classes. It then inflates R$layout.activity_medal_list, and in bind it reads R$id.btMedalTotal, R$id.ivCancel, R$id.vpMedal and the other IDs one at a time inside the labeled missingId block. The logic itself is fine. The problem is the names: a dollar-joined form like R$id is not how Java source names a nested class of R. The compiler expects R.id and R.layout, reached through an import of R itself. I can't say for sure why the files are written this way. What I can see is that several sibling binding classes in other modules have the same pattern, so this is a shared naming problem and not a one-off typo.

The fix is to import the module's R once and write R.layout.x and R.id.x everywhere. I did think about two other options. One is fully qualifying every reference as com.jalralor.medal.R.id.x. The other is importing com.jalralor.medal.R.id and R.layout directly and writing id.x. Full qualification works but clutters the thirteen lookups. Importing id directly is a bad idea here because bind already has a local variable named id, and the two names would be confusing to read. A single import of R matches how this kind of code is normally written and keeps the edits small.

Each binding has to import the R of its own resource module. That means com.jalralor.medal.R for the medal bindings, com.jalralor.desk.R for ActivityDeskDmBinding, and com.jalralor.deviceb100i.R for ActivityB100iManagerBinding. The B100i class also imports binding classes from the devicec300i databinding package, and those imports stay as they are; only the R source changes. I still need to check each binding's own package to make sure no other class named R is visible there that would clash with or shadow the import. The binding packages are probably the databinding subpackages, so a clash is unlikely, but I'll confirm it.

Behaviour must not change. The lookups keep their current order, so the first missing ID is still the one reported. The root is still cast straight to RelativeLayout for rlMedalRoot, with no lookup. If the layout root is some other type, that cast still throws ClassCastException. Inflate still inflates unattached and calls parent.addView when attachToParent is true, so passing a null parent in that case still throws NullPointerException at addView. The ID values themselves are unchanged; only the way the source names them changes.

Other files need the same treatment. ActivityMedalDetailBinding, ActivityDeskDmBinding and ActivityB100iManagerBinding all reference R$id and R$layout the same way, and there are probably more binding classes across the modules. I'll search the whole project for R$id, R$layout and any other R$ references, such as drawables or strings, so none are missed. Any one that is left will keep its module from compiling.

For tests, the first check is simply that every affected module compiles. Beyond that, a test should inflate each binding against its real layout and assert that every field, such as tabLayoutMedal and vpMedal, is non-null and of the declared type. Another test should bind a view tree that is missing one of the IDs and assert that the error names the first missing view in lookup order. That confirms each R.id reference points at the same resource the old reference did.